The claim details UI models now use new property names, and the mapper that builds them from the fetched claim and its metadata still passes the old named arguments, so the module no longer compiles. The affected models are the service row model, the totals model and the top-level details model. The mapper should fill the models under their current names, with no change to what the screen shows: same formatting, same currency handling and the same rule that drops a zero or negative other-insurance total. The label lookups inside the totals mapping also re-read the totals object and could be simpler.

Today the mapper builds three kinds of UI model. `ClaimDetailsAttrServiceUiModel` is built once per service, `ClaimDetailAttrTotalUiModel` holds the totals, and `ClaimDetailsUiModel` wraps everything. The mapper passes named arguments such as `code`, `amountCharged`, `amountOwed`, `rejectionDetails`, `owedTotal`, `claimId`, `createDate`, `paidClaimsDate`, `claimDetailsAttrTotal`, `claimType`, `isEobDownloadAvailable`, `card`, `serviceNetwork` and `claimDetailsAttrServiceUiModel`. The models now declare different parameter names, so every one of those call sites fails. What the mapper computes is fine. Only the argument names are out of date.

The fix is to rename the arguments and leave the values alone. For the service model: `code` becomes `procedureCode`, `amountCharged` becomes `charged`, `amountOwed` becomes `owed`, and `rejectionDetails` becomes `rejectionDetailsUiModel`. In totals, `amountCharged` becomes `charged` and `owedTotal` becomes `owed`. At the top level: `claimId` becomes `groupId`, `createDate` becomes `createdDate`, `paidClaimsDate` becomes `paidDate`, `claimDetailsAttrTotal` becomes `totals`, `claimType` becomes `type`, `isEobDownloadAvailable` becomes `showDownloadButton`, `card` becomes `benefitId`, `serviceNetwork` becomes `providerServiceNetwork`, and the services list goes under `services`. Many of the new names now match the source fields (`groupId`, `createdDate`, `paidDate`, `showDownloadButton`), so the mapping is easier to read. The last argument used to be `shouldConvertCurrencyToUserPreference`. The model now names that parameter `shouldShowGraph`, and the same flag goes there. The flag's name and the field's name do not obviously mean the same thing, so that pairing still needs a look before I rely on it.

While I'm in the totals block I want to tidy one thing. Each of the `planPaid`, `memberDiscount`, `otherInsurancePaid` and `owed` branches is already inside a `?.let` whose lambda parameter is the non-null value. Even so, each one reads its label again as `total.planPaid?.label` and so on. I'll use the lambda parameter's `.label` instead. The value is the same, it removes a pointless safe call, and it keeps each branch reading from a single object. I'm choosing this over leaving the re-reads because they suggest the value might be null there when it cannot be.

Some behaviour must stay exactly as it is. The other-insurance total is still kept only when it passes the existing check, and otherwise it is null, following the rule described in the comment. Null totals still give a null totals model. `rejectionDetails` is still mapped through `let` on a possibly null value, so the inner fields stay nullable. Charged and owed amounts still format without the currency-preference argument, while plan paid, member discount and other insurance pass it. The `orEmpty()` fallbacks and the `?: false` default for the download flag do not change.

This does not stand alone. The previews, sample data and tests that build these models by name have to use the new names too. Some of those files use names that differ from the ones here, so they probably need checking against the real model declarations. Callers that read properties from these models, such as screens and the view model, also need updating. The new `ClaimDetailsRepository` returns `ClaimDetailsUiModel` directly, so its implementation depends on this mapper compiling.

For tests, I want the existing mapper tests to compile against the new names with their expected values unchanged. That shows this is a rename and not a change in behaviour. I would also pin down the totals labels: for each of plan paid, member discount, other insurance and owed, the label must equal the source amount's label. I'd add a case where the other-insurance total is zero or negative and expect null, and a case where the totals input is null and expect a null totals model.